The landscape inverter chart screen cannot reach two of its views through its view binding. The serial-number text is found during binding but never kept, so the screen cannot show the device serial. The new right-hand side drawer is not reachable at all: the parameter list, the tag groups and the reset/confirm controls. Both should be available as typed members of the screen's binding, so the activity can fill the serial and drive the drawer without manual view lookups that fail quietly when the layout changes.

Right now `InverterHoriBinding` looks up `tvSno` in `bind` and passes it to the constructor. The constructor has no field for it, so the reference is dropped as soon as binding finishes. The drawer content has no handle in the binding at all. The layout now includes a side panel under the id `sideLayout`, and that panel has its own binding, `InverterHoriSideBinding`, which exposes the recyclers, arrows, counts and action texts.

I follow the pattern the class already uses for `drawerRightPanel`. In `bind` I look up `R.id.sideLayout`. If it is null, I `break missingId` like every other required view, so the error names the missing resource. Otherwise I wrap the view with `InverterHoriSideBinding.bind` and store the result in a public `@NonNull` field. For `tvSno` I only add the field and assign it; the lookup already exists. I append `sideLayout` as the last constructor parameter instead of slotting it in alphabetically. The arguments are positional and many of them share a type, so adding at the end keeps every existing position unchanged and lowers the risk of a silent swap.

This makes `sideLayout` mandatory. Any layout this binding inflates, including any configuration-specific variant, must contain that include, or `bind` throws. That needs checking across the resource folders. The nested bind also fails if the included layout lacks any id it requires. The constructor's only caller should be `bind`, but I'll check for others. The activity can then use `binding.sideLayout` and `binding.tvSno`, and its chart calls should target `binding.chart1`. A test should inflate the real layout and check two things: that `tvSno` is the same view as `findViewById(R.id.tvSno)`, and that `sideLayout.rootView` is the included view. A second test should check that a layout without `sideLayout` makes `bind` throw with that resource name.